Zero-argument callbacks across the app, such as suppliers, click handlers and the cache's ticker, are typed as NodeFactory, which is an unclear and misleading name. They should use Kotlin's standard no-argument function type instead, so that the code states what these values are and lambdas pass through without extra adaptation.

In WeightedCache.afterRead, a counter is bumped through drainStatusUpdater. Whenever its low six bits are zero, which is every 64th read, the method reads config.ticker, casts it to NodeFactory, invokes it, and passes the resulting Number's longValue to tryCleanUp. The ticker is really just a zero-argument function that returns a time. The NodeFactory name hides that and forces a cast to a type the rest of the codebase is dropping. Classes like ListSupplier, ElapsedDuration and ResetFlagAction, and composable parameters like onShare, onDismiss and onSelect, are moving to Function0, so this cast has to move too. If it did not, it would throw a ClassCastException once the ticker object only implements Function0.

I'm changing only the cast and the import. The counter mask, the cleanup trigger and the unboxing stay as they are. I'm not adding a typed wrapper, because every other call site is switching to the same standard interface. Whatever builds config.ticker still needs a look, to confirm it now supplies a Function0. A test should set a stub ticker and do 64 reads, then check that tryCleanUp runs once with the ticker's value and nothing fails on the cast.